After a popup form is submitted, the form underneath is always told to reload its tables when it shows again, even when the popup has no list tables. The reload should be asked for only when there are list tables to refresh.

When a popup's submission succeeds, the code clears GlobalVariables.refresh_tableList_id, then adds the form_element_id of every "listtable" TASK in FormBuilder.lastData, separated by commas. But refresh_tableList is set to true before that loop runs, whatever the loop finds. So a popup with no list tables still raises the flag with an empty id list. The form below then probably runs its reload path in setResume for nothing, and may lose state it is holding, such as the map points that back presses are meant to take away one at a time.

I will set the flag after the loop and make it true only when the id string is not empty. That keeps one source of truth and leaves the id building as it is. One edge case: a flag left true earlier now becomes false whenever a popup has no list tables. That seems right, because the ids were cleared too. A test should submit a form with no list tables and check that back removes the destination, then the origin, and only then finishes the form.